Screens are opened in SDKActivity by putting a bare "KEY_POSITION" integer into the Intent: 1 for login, 2 for the game payment screen, 4 for the common web view. The pay parameters also travel under hand-typed strings such as "KEY_MONEY" and "KEY_PRDUCTNAME". These literals are repeated in SdkManager, the pay views, the login views, the floating menu and dialogs, so a typo or a renumbered screen breaks navigation or payment with no warning. The senders and the readers of these extras should share one named set of keys and screen positions, so they cannot drift apart.

Right now SdkManager launches SDKActivity in two places with putExtra("KEY_POSITION", 1): once when there is no bulletin URL, and once in the BulletinDialog onClose callback. The pay entry builds an Intent with position 2 and six pay extras, also as raw strings. PayGameUserEnterView re-sends the same keys. PayWebView reads them back with getFloat and getString on those same strings. Several views and dialogs send position 4 along with a web view URL. Nothing links the number 1 to "login" or 2 to "pay" except a comment in SdkManager. And the misspelled "KEY_PRDUCTNAME" has to be copied exactly everywhere it appears.

I'll add two constant holders under com.zy.game.sdk.util.data. SdkPosition will hold KEY_POSITION plus POSITION_LOGIN, POSITION_PAY_GAME_MAIN and POSITION_COMMON_WEBVIEW. PayBundleKey will hold the pay extra names. Both must keep the current string and int values, because SDKActivity probably switches on these numbers and anything not yet converted still uses the literals. For that reason I'll keep KEY_PRDUCTNAME spelled as it is rather than fixing it now. I prefer plain static constants over an enum: Intent extras carry primitives and strings directly, and an enum would force serialization or ordinal handling on both ends. I'll also update the SdkManager comment so it names the constants instead of the numbers 1 and 2.

The senders and readers have to move together. That means SdkManager's login and pay paths, PayGameUserEnterView, PayWebView, VisitorLoginView, FloatingView, BindTipsDialog and UserLoginView. SDKActivity's dispatch on KEY_POSITION still needs a look, and it should use the same constants. The "intent_key_web_view_url" extra isn't part of this grouping, so it stays literal for now. While I'm in BindTipsDialog and UserLoginView, I'll replace the bare orientation 0 with ZyOrientation.LANDSCAPE and the hard-coded "v1.0.0" with SdkManager.SDK_VERSION_NAME, since those are the same kind of magic value.

The price must still go in as a float, because PayWebView reads it with getFloat. A test should check that the constants equal their old values: the positions 1, 2 and 4, and the exact key strings, misspelling included. It should also check that an Intent built by the SdkManager pay path, once read through PayWebView's keys, gives back the same money, product name, ext info, server, role id and role name.